In the details of a fund saving, tapping "Pausa" does nothing today; only "Ändra" and "Avsluta" actually reach the bank. Customers who want to skip one month's withdrawal have to stop the saving and start it again. Tapping "Pausa" should ask for confirmation, have the bank skip the next withdrawal, and confirm that the saving is paused. Afterwards the details should read "Pausat en månad" instead of "Varje månad". A second pause of a withdrawal that is already skipped should be refused with the usual error, not reported as a success.

Right now the details screen routes NavigationDestination.PauseMonthlySaving to a no-op, next to the destinations for screens that are not in the build. The stop flow is the pattern to copy: an AlertDialog asks for confirmation, the view model calls the service, and the result becomes a view state that shows either the success dialog or the NetworkErrorDialog. The model has no idea of a paused month, and FundSavingState only has ACTIVE. So the screen could not show a pause even if the bank held one.

Pausing gets its own service call: a POST to the saving's pause endpoint with a SavingPause of one month, which returns the updated MonthlySaving. MonthlySaving gains a pausedMonth in yyyy-MM form. I don't want a separate "paused" screen state or a client-side flag that only lasts the session. When the saving is mapped for display, I compare pausedMonth with the month of the next withdrawal. If they match, the state becomes PAUSED and the shown withdrawal date moves on a month. This way a pause is still visible after leaving and coming back, because it comes from what the bank stores. After a successful call the view model also marks the data isPaused, so the screen reacts at once.

The tricky edge is the month boundary. The next withdrawal is computed with a day-of-month greater-than-or-equal check against dayOfMonth. So on or after the saving's day, the month that counts is the following one. The test helper for the expected month has to use exactly that rule. For Anna's saving, which is drawn on day 25, it should take next month when today is the 25th or later. Otherwise the test will fail on certain days of the month. The same goes for comparing pausedMonth: it must be compared with the month of the computed next date, not with today's month.

Beyond the service, the navigation extension and the view model, the string resources need a pause title, a message, the one-month button label and the "Pausat en månad" state text. The fake bank used by the tests has to take the pause, store pausedMonth on the saving, and refuse a pause of a withdrawal that is already skipped. I still need to check exactly how it decides that.

The test should pin down the whole round trip. The first case taps "Pausa" and confirms. It waits for "Ditt månadssparande är pausat" and asserts that the fake bank stored the expected next withdrawal month. Then it dismisses, goes back to the overview and opens "Sparfond Global" again, and checks that "Pausat en månad" appears and "Varje månad" does not, which proves the state comes from the bank data. The second case seeds pausedMonth first and checks that the details already say "Pausat en månad". Pausing again must give the NetworkErrorDialog and no success text. The class doc comment should also mention "Pausa".